The date-picker listener classes on the sales history screen have misleading names. The click handler on the end-date field is called `SalesHistoryStartDateClick`. The listener that fills in the start date is `SalesHistoryMinDateListener`. The one that fills in the end date is `SalesHistoryDateFormatListener`. Anyone reading the wiring in `SalesHistory` is led to mix up start and end. Each class should be named for the field it serves, with no change in behaviour.

Today `SalesHistory` sets `SalesHistoryClickListener` on the start field and `SalesHistoryStartDateClick` on the end field. The class doc on `SalesHistoryStartDateClick` says it opens the end-date picker, and only once a start date is set. `showDatePicker` builds the start picker with `SalesHistoryMinDateListener`. The end-date click handler builds its picker with `SalesHistoryDateFormatListener`. The names describe a side detail (a min date, formatting) or the wrong field. They don't say which date each class handles, so the code reads as though start and end are swapped.

I'll rename the end-field click handler to `SalesHistoryEndDateClick`. The two `OnDateSetListener`s become `SalesHistoryStartDateListener` and `SalesHistoryEndDateListener`, and I'll move their files to match. I'll update the constructors, the imports and the call sites in `SalesHistory` and in the click handler. I considered swapping the listeners between fields instead, but the wiring is already right; only the names are wrong. Behaviour stays identical. The end picker still requires `filterStart` and still uses `lastUpdated` as its minimum date. The start picker's maximum is still `calendar`'s time. I still need to search the project for any other references to the old names, such as tests or other activities. A test would only need to confirm that it compiles and that the end field still refuses to open before a start date is chosen.